VerifyFaceServiceClient still extends the old Api base. Its execute takes ApiParams and returns an untyped eyn<*>, so callers lose the response type. It should move to the typed UseCase/BaseRequest pattern with RxJava Observable, as the other service classes are moving, and keep the existing request contract.

Right now VerifyFaceServiceClient overrides execute(ApiParams) and returns eyn<*>. It casts the param to VerifyFaceServiceRequest and hands it to the open request method, which returns eyn<VerifyFaceServiceResponse>. Because of the star projection, anything driving this through the base type gets no response type back. The other services are being rebased onto UseCase<BaseRequest, Response> with io.reactivex.Observable, so this one should match. Otherwise it won't fit the shared base.

I'm keeping the shape: execute still casts and delegates to request, and request stays open so subclasses and test doubles can still override it. I'm only changing the supertype to UseCase<BaseRequest, VerifyFaceServiceResponse> and the parameter and return types. The unchecked cast stays, and the comment is reworded to name BaseRequest. I need to check that VerifyFaceServiceRequest is a BaseRequest, and that VerifyFaceServiceCall.request probably now returns Observable<VerifyFaceServiceResponse>. A test should check that execute with a VerifyFaceServiceRequest emits the response from an overridden request.